The banner's network-change receiver is called NetworkChangeReceiver2, a name that gives no hint of its purpose and suggests a second copy of something. It should carry a name that says it watches connectivity for banner ads. That makes the banner code easier to read and maintain, and behaviour must stay the same.

Today BannerAd keeps a NetworkChangeReceiver2 in its networkReceiver field. In show, when that field is null, it creates one with the banner as owner and registers it on the application context for CONNECTIVITY_ACTION. From the class comment, the receiver exists so that a banner whose load failed is reloaded when the network comes back. The trailing "2" says nothing about that. A receiver tied to BannerAd should say so in its name, so I am renaming the class and its constructor to BannerNetworkChangeReceiver. This is a plain rename. Registration, the null guard and the receiver's own logic all stay as they are, and so does the constructor's assignment of bannerOwner and the zeroed wifiTime.

Every reference has to move together. That means the field type, the construction site, and the sentence in the class comment that names the receiver. Any manifest entry, keep rule, or other caller that refers to the old name by string or import also needs a look, because a stale reference would either fail the build or fail at runtime. A test should confirm that show still registers exactly one receiver across repeated calls. It should also confirm that a connectivity broadcast still triggers a reload after a failed load.